The challenge-invite code in ChallengeRenvatoFriendsFragment builds an invitee list and a JSON array from it, and then never uses either. This dead setup code, along with its now-pointless import, makes the request-building block harder to read. It should go, with the request left unchanged.

In the background task that sends a challenge, the try block first builds an ArrayList holding query[0], then wraps it in a JSONArray named invitees. Nothing afterwards reads invitees or inviteesId. The invitePost object is filled with sessionToken, challengeeUserId taken straight from query[0], and challengerUserId. So both locals are leftovers, probably from an earlier multi-invitee request shape. I'm removing them, and the java.util.ArrayList import with them because nothing else in the file should need it, though the compiler will confirm that. The JSONArray import stays only if something else still uses it, and that needs a check. This is the same cleanup of unused locals I'm doing in other classes.

One point needs care. new JSONArray(Collection) does not throw JSONException, so the try/catch still makes sense for the put calls. A test should pin down that the invite payload has the same keys and values as before.